On the home screen, tapping the bottom navigation items should switch the main pager to the matching page: Projects to the first page, Folders to the second, Tools to the third, and anything else to the fourth. The permission callback that HomeActivity uses cannot serve as that listener today, because it is built on interfaces whose meaning is unclear. The notification-permission dialogs should keep their current titles, messages and Ok/Cancel buttons, but be built in a way that is readable and can be tested.

HomePermissionCallback takes the HomeActivity and an integer kind. It implements two interfaces, k.b<Boolean> and p7.i_2, whose purpose is unclear. Its onActivityResult treats kind 0 as the camera-permission result and every other value as the notifications result. When notification permission is refused, it builds a dialog from k7.b(activity). It sets the title through a(...) and then writes the message, button labels and listeners into the bare fields f, g, h, i and j on builder.a. I can't see from this code which field is which without reading the builder, and nothing in the class gives it a place to handle bottom-navigation selection.

I will have the class implement ActivityResultCallback<Boolean> and NavigationBarView.OnItemSelectedListener directly. That way HomeActivity can pass one instance to registerForActivityResult and another, built with kind 2, to the bottom navigation view. A separate listener class is possible, but this class already dispatches on kind and holds the activity, so a third kind fits the pattern.

onNavigationItemSelected maps R.id.projects to page 0, R.id.folders to page 1 and R.id.tools to page 2. Any other id goes to page 3, which is probably the settings page. It sets activity.binding.vp2.currentItem and returns true so the item is shown as selected. The method does not check kind. Also, onActivityResult still sends every kind other than 0 to the notifications branch. The registration sites therefore need to keep each kind on its intended role.

For the dialogs I will use AlertDialog.Builder and call setTitle, setMessage, setPositiveButton("Ok", listener) and setNegativeButton("Cancel", null). The rationale branch keeps NotificationDialogClickListener kind 0 and the settings branch keeps kind 1, with the texts unchanged. HomeActivity's binding must be reachable from this class, and the wiring there needs a look. A Robolectric home test should launch HomeActivity, select each menu item and check vp2.currentItem. If practical, it should also check through ShadowDialog that a denied notification request shows the expected title and message.